The profile request class in app.api2 is named ProfileRequest2. That "2" suffix tells a reader nothing about what the class does, and it sits awkwardly next to ProfileRequests. Give it a descriptive name that says it fetches profile information, and update every caller so the app builds and behaves exactly as before.

WallPresenter implements ProfileRequest2.ProfileCallback. Its profile-loading path ends by calling ProfileRequest2.fetchProfile(request, this). The same class reference appears in ProfileInteractor, ProfileRepositoryImpl, ComparativePresenter and ObvoNixPresenter, which implement ProfileCallback and call fetchProfile. LoginPresenter implements ProfileSourceCallback and calls startProfile, which stores sourceRef and listenerRef in static fields before fetching. The class name is the only problem, so I am doing a pure rename to ProfileInfoRequest. Nested interface names, method names and signatures stay the same, which lets every caller change only its import and qualifier.

In WallPresenter, that means the import, the implements clause, and the single fetchProfile call. The renamed class also refers to itself by name in getSourceRef, getListenerRef and startProfile, so those qualifiers have to change with it. I still need to search for string or reflective references to the old name, such as proguard rules or logging tags, since the compiler would not catch those. No behaviour changes, so the existing profile-fetch tests should pass unchanged. The compile itself is the main check that no reference was missed.